FourCircleRotate, the waiting spinner with four dots, manages its own infinite rotation animator: setup, starting and cancelling. A shared loading-circle widget in the base module probably does the same job. The spinner should reuse that behaviour so rotation stays consistent with other loading indicators. Callers should keep using the same startRotate and stopRotate methods.

Right now FourCircleRotate extends View and holds its own ObjectAnimator. The animator is created lazily in startRotate on View.ROTATION from 0 to 360, with a 1000 ms duration, infinite repeats and a LinearInterpolator. stopRotate cancels it if it exists. This duplicates what LoadingCircleView in cloud.zentetro.base.widget appears to provide through startLoading and stopLoading. I'll make the class extend LoadingCircleView and have startRotate and stopRotate forward to those methods. Then the animator field and the animation imports can go. The paint and the drawing code stay as they are. I still need to check that LoadingCircleView's constructors match the (context) and (context, attrs) chain used here.

The edge cases are calling stopRotate before startRotate and calling startRotate twice. Before, stop was a no-op when the animator was null. The base class presumably handles these the same way, and I still need to verify that. I also need to confirm that its timing and rotation match the old 1000 ms linear spin, or accept the difference on purpose. A test should check that startRotate leaves the view rotating, that stopRotate halts it, and that stop without a prior start doesn't throw.